The on-screen keyboard is wired up inconsistently across screens. Each fragment calls a differently named method to build the keyboard view, and each uses a differently named key-press callback. We want one builder call and one callback name everywhere, so the keyboard screens stay consistent and easier to maintain.

Right now this voucher fragment builds its keyboard with initKeyboard(...).createGrid(2) and takes key presses through onKeyPress. Other screens use other names for the same thing. Search uses createView, sign-up uses createKeyboardView and onKeyClick, change-password uses getKeyboardView and onKeyboardKey, and forgot-password uses getKeyboard and onKey. Sign-in even goes through getInstance and createKeyboard. Every handler is declared as an override of the KeyboardActionHandler callback, so one name has to win. I'm settling on buildView for building the view and onKeyPressed for the callback.

The voucher fragment keeps its argument of 2 and its key handling unchanged; only the two names move. The CommonUtils builder and the handler interface must adopt the new names, and every implementer has to be renamed along with them, or the @Override annotations break compilation. Comments that mention the old callback names should be updated too. Search passes View.GONE where the other screens pass a small number, so the builder's parameter meaning probably needs a look. Compiling everything is the main check. A quick test should confirm that a delete key still reaches the voucher fragment's handler.